When the weather tab switches to a new background, the picture should cross-fade from the old one. Today it jumps straight to the new image: the fragment builds and starts a cross-fade transition but never puts it on screen. The fade should actually be shown, and the weather data tests must still check which background is displayed.

In `WeatherFragment`, the background update builds a `TransitionDrawable` from `arrayOf(old, newDrawable)`, enables cross-fade and starts it. But `binding.ivBg` is given the plain resource through `setImageResource(resId)`, so the transition object is never attached and has no visible effect. The fix is to call `setImageDrawable(trans)` instead. That breaks the test helper `background(main)`, though. It currently takes `ivBg.getDrawable()` and asks Robolectric's `shadowOf(...).getCreatedFromResId()` for the resource name. A `TransitionDrawable` built in code is not created from a resource id, so that lookup would no longer give the background's name.

In the test I'll cast `ivBg`'s drawable to `TransitionDrawable` and read layer 1. That layer is the new drawable, because the layers are ordered old then new. This pins the assertion to the background being faded in, not the one fading out. A bare `Drawable` has no `getResources()`, so I'll split `resName` into an overload that takes a `Drawable` and resolves the name through `app().getResources()` from `AppTestSupport`. The `ImageView` overload stays and delegates to it, since other assertions probably still use it for plain image views. The cast assumes every background the test observes was set through this transition path. Whether an initial or fallback path still calls `setImageResource` needs a look, because that case would throw a `ClassCastException` in the test.